Our labelled text field has two gaps. It always forces a single line, so a long entry cannot wrap. It also gives no way to show an error message beneath the field. Callers who work with a plain String, and want to validate it and explain what is wrong, end up writing their own wrappers. The shared field should offer both: optional wrapping and an error message under the field.

The existing `TextFieldWithLabel` with label and placeholder slots passes `singleLine = true` to `OutlinedTextField` unconditionally, so any caller that wants wrapping text has nowhere to say so. I'll add a `maxLines` parameter defaulting to 1 and derive `singleLine` from whether it equals 1. Existing callers then behave exactly as before, and anyone passing a larger value gets wrapping up to that many lines. I'm not adding a separate `singleLine` flag, because it could contradict `maxLines`. A value below 1 is left for `OutlinedTextField` to handle, probably by rejecting it, so it's worth checking whether we should coerce it.

I also want a String-based overload that takes an `errorContent` slot, shown under the field only while `isError` is true. It wraps `OutlinedTextField` in a `Column`, stays single-line, and takes its keyboard options as `contentType`. The error slot defaults to empty, so `isError` alone still just colours the outline. It doesn't style the error content itself, so callers supply their own text style. Tests should pin down that the default keeps the field single-line, that `maxLines > 1` allows wrapping, and that the error content appears only while `isError` is set.